The method in MainActivity that sets up the cat staff for a new round is named getCatSize. That reads like a plain getter, but it actually resets state such as h1, h2 and h3 and rebuilds things. The name should say what the method does, so callers don't treat it as a cheap, side-effect-free query.

Right now getCatSize is called in two places. One is the click handler, right after the if/else whose else branch increments gameStateNum, just before the break. The other is the start of startGame, before endGame is cleared and the game animation starts. The method body begins by zeroing h1, h2 and h3 and probably goes on to assemble the cat staff for the current state. Nothing is returned or fetched in any getter sense, so the name misleads anyone reading those call sites.

I'm renaming it to buildCatStaff and updating both callers. Behaviour and call order stay exactly as they are. A rename is enough here; splitting the method or changing what it does is outside this task. It is public, so I still need to check for any other references in the project, including layouts or reflection, that the compiler wouldn't catch. No new test is needed beyond confirming that starting a game and advancing the state still build the staff as before.